When a tenant is discovered or refreshed, the tenant's copies of items reached through a proxy keep pointing at the master's proxy. They should point at the tenant's own copy of that proxy. Without this, the tenant's proxied items stay wired to a transporter the tenant doesn't own.

The tenant discovery flow in this class runs `saveTrees` and then `onIctChanges`. Nothing in that flow calls `reconcileProxyTransporters`, even though the method already exists. It reads the tenant's mirrored items via `readMirroredItems` and returns early when there are none. Because it is never called, proxied items keep naming the master's proxy after the trees are saved. I'll call it right after `saveTrees`, so it sees the freshly saved copies, and before ICT runs. It sits inside the existing try, so a failure goes to the same catch.

Tenant discovery also hands transporters to the tenant in the discovery service. That service has to trigger the same reconciliation once the transporters are assigned. It reaches integrations through the locator and checks `instanceof` against the abstract class, so the method must become public rather than protected. An empty tenant should stay a no-op. Tests should check that after discovery, and after transporter assignment, a proxied copy references the tenant's proxy copy.